Java code reaches AppConfig in several inconsistent ways: through `instance`, through `Companion`, through `INSTANCE`, and through duplicate "2"-suffixed accessors. We want every caller, including the login agreement dialog, to use one access path. Then config reads and writes are uniform and the old aliases can go.

In this dialog, `onAgreeClick` marks the agreement as accepted through `AppConfig.instance` and then calls `cb.onBack(true)` if a callback exists. `onRefuseClick` reports the refuse event, marks the agreement as not accepted through the same `instance` handle, and dismisses the dialog, all inside a try/catch. Other callers already use `AppConfig.INSTANCE`, while some still go through `Companion` or call `...2` variants. Keeping both `instance` and `INSTANCE` invites drift, and it blocks removing the alias. I am switching both writes here to `AppConfig.INSTANCE.setAgreementAccepted`. The value written, the order of steps and the error handling stay as they are.

I'm not keeping `instance` as a forwarding alias. Dropping it makes any caller I miss fail to compile instead of lingering. Other remaining references to `instance`, `Companion` and the suffixed getters across the project still need a look. A test should confirm two things. Agreeing stores true and passes true to the callback, and still stores true when the callback is null. Refusing stores false and dismisses the dialog.